The suit list's view holder builds its image options and rounded-corner transform from opaque, unclearly named wrapper types, and its lazy helper goes through a similar indirection. These should use the standard Glide request options, Glide's rounded-corners transform and Kotlin's own lazy factory. That makes the code readable and consistent with the other widget screens, which are moving the same way. The 10dp corner radius and the lazy helper's behaviour must stay the same.

Right now SuitViewHolder keeps a `lazyHelper` made by `LazyFactory.lazy` around a `SwitchLambda(this, 10)`. It also keeps an `ImageRequestOptions` instance. In the constructor it finds the background `ImageView` and adds a `RoundCornerTransform` whose radius is `DeviceUtils.dpToPx(context, 10.0f)`. The meaning is clear enough: a lazily built helper, plus Glide-style options with rounded corners. But the names hide what the libraries really are, and other classes such as the base widget layout and the suit list fragment are being switched to `kotlin.LazyKt`, `kotlin.Lazy` and other real library types. I'll do the same here. I'll replace the options with `com.bumptech.glide.request.RequestOptions`, the transform with `RoundedCorners`, and the factory with `LazyKt.lazy`. The field stays typed as `kotlin.Lazy`.

I keep `SwitchLambda` with tag 10 and the same radius, so the corners look the same on every density. The helper is still built on first use, not when the holder is made. I'm not adding any other transform such as a center-crop. One thing to check: the `requestOptions.transform(...)` return value is ignored. That is fine if `RequestOptions` changes itself in place, but I should confirm it on the Glide version in use. Whoever reads `requestOptions`, probably the suit adapter, needs a look so that it now passes a `RequestOptions` to Glide. A test should show that the holder's options carry a `RoundedCorners` with the dp-converted radius, and that the lazy helper isn't built until it is first read.